The part-size display code in PartDetailsProdectActivity uses names like s1, s2 and s3 for the length, width and height pieces, so the string-building logic is hard to follow. The same pattern appears in PartDetailsActivity and InquiryOrderPartInfoFragment. I want the names to say what each piece holds, with the displayed output left exactly as it is.

Today the method builds one text piece per dimension. If orderItem.getLength(), getWidth() or getHeight() is null, the piece is the marker "null". Otherwise it is 长, 宽 or 高 followed by the value. The pieces are joined with " × " plus the size unit, and the " × null", "null × " and "null" forms are then stripped. The marker logic is subtle, and the names s1, s2 and s3 force a reader to trace the branches to learn which piece is the width. I'll rename them to lengthText, widthText and heightText. I'll keep the if/else shape and the marker approach rather than restructuring the method, so this stays a pure rename with no change in behaviour.

PartDetailsActivity has the same three-variable pattern and needs the same renames. InquiryOrderPartInfoFragment uses a, b and c, plus d for the joined string, which becomes sizeText there. The replace order must stay exactly as it is, since the separator forms have to go before the bare marker. A test should fix the outputs for the commented examples, including the case where all three dimensions are missing.